ChecklistListAdapterInjector no longer matches the fields on ChecklistListAdapter. It writes to fields the adapter does not declare under those names, so the build breaks and the checklist list can't receive its settings store, assignee manager, date formatter or entity cache. The injector needs to line up with the adapter again.

Each static inject method assigns its argument to a field named after the injected type: appSettingsStore, assigneeManager, dateFormatter and lbsEntityCache. The adapter itself already reads dateUtils, for example dateUtils.parseDate and dateUtils.isPast when it renders the schedule date. That tells me its fields use other names, and the injector probably no longer compiles. The fix is to point each assignment at the adapter's real field. The AppSettingsStore goes into actionCenter, AssigneeManager into dataManager, DateFormatter into dateUtils and LbsEntityCache into lbsRepository.

I keep the method names and signatures as they are, including the oddly named injectSettings and injectLocalStore, because whatever calls the injector probably depends on them. The javadoc already notes the mismatch. I still need to confirm that each adapter field's declared type accepts the injected type. The same kind of drift appears in IssueDetailsFragmentInjector, and the DateFormatter API is shifting to formatDate and formatServerDate. A test should build the adapter, run each inject method, and check that the right field holds the given instance.